EditPhotoInfoActivity, and many other screens, return hard-coded integers for their layout resource and data-binding variable ids. These numbers break silently whenever resources or binding variables are regenerated or reordered, so the wrong layout or binding could be used. They should refer to the generated symbolic ids instead.

Right now getLayoutId in EditPhotoInfoActivity returns the literal 2131492922, and getBindingVariable returns 6. Both are ids the build tools assign. A resource id can move whenever layouts are added or removed. A BR field number can shift as soon as any binding variable is added anywhere in the app. Nothing ties these literals to activity_edit_photo_info or to editViewModel, so they can go stale with no compile error. The likely symptom is inflating the wrong layout, or a binding variable that never gets set.

The fix is to import the app's generated R and BR classes and return R.layout.activity_edit_photo_info and BR.editViewModel. That way the compiler checks the names. The same swap applies to the other screens with numeric overrides, such as BusFragment, MainActivity, GuideActivity and OrderStateActivity. Each one still needs a check that its layout actually declares the variable name I map it to. A test worth having launches each screen and asserts that the view model is bound to its layout.